Downloading message history from the server does nothing useful today. DownloadCallbackTask's response handler has no body, so callers waiting on the history download never receive messages or an error code. They need the fetched messages on success and a meaningful result code on failure.

In DownloadCallbackTask, `a(Response)` is declared native with no implementation, so the reply to a history fetch is never turned into a callback result. Per the ChatServiceImpl protocol note, a successful history reply is a RecordListPacket. The registry falls back to a bodiless Response.Status for unregistered commands, and locally produced failures (415 for disconnect or write failure, 408 for timeout) also arrive as Status with a non-200 code. So the handler has to branch on both `isSuccess()` and the concrete packet type.

On success with a RecordListPacket, I resolve with 200 and the records converted through `owner.toMessages`. That conversion probably lives in ChatServiceImpl and still needs a look. Otherwise I resolve with null data. The code is `packet.code` when the request failed. It is 1000 when the reply claimed success but was not a RecordListPacket, so callers never see 200 with no data. A test should pin all three paths: records, an error code passed through, and the 1000 mismatch case.